Every Robolectric test that boots the whole app repeats the same setup. Each one carries the runner annotation, the phone-sized screen qualifiers, the RootChecker instrumentation and shadow, and a @Before that starts the process the way the platform would. MainPromptsTest is one of several such copies. A change to how the app is launched in tests has to be made in each class, and any copy can drift. The launch setup should be declared once and shared by all these tests.

MainPromptsTest currently extends StandInBackendTest. It is annotated with @RunWith(RobolectricTestRunner::class) and a @Config that sets qualifiers "w360dp-h740dp", instruments de.galtelor.xetra.internal.util.RootChecker and installs ShadowRootChecker. Its @Before calls AppStartTest.startProcess(). NotificationScreenTest, FinderShowResultsTest, TileEditModeTest, WatchlistScreenTest, PositionMenuTest and AppStartTest itself carry the same block. I'm moving it into one abstract base in the splash package, LauncherTest, which extends StandInBackendTest and holds the runner, the config and the setUp. Each test then just extends it.

The repetition also suggests a Robolectric config file for the package. That would only cover @Config, though, not the runner or the @Before, and it is package-scoped while these tests live in several packages. A base class covers all three in one place. Robolectric reads @Config and JUnit reads @RunWith from a superclass, so subclasses pick both up. The inherited @Before named setUp must not clash with a setUp in any subclass. The ones I'm converting lose theirs, so that is fine. In AppStartTest the call was the unqualified startProcess(), and the base calls AppStartTest.startProcess(), which is the same companion function. Some imports drop out here: Before, RunWith, RobolectricTestRunner, Config, ShadowRootChecker and StandInBackendTest. AppStartTest's companion helpers are still used, and the other converted classes need the same import cleanup. No new test is needed. Every converted class should run and pass exactly as before, which shows the inherited runner, config and startup are actually applied.